Game status and options are sometimes lost or reset. On startup, the stored values are loaded in the background. If the app has already set newer status or options in memory, this load overwrites them with the older stored copy. The two save paths can also run at once. Each one reads the shared stored record, changes one field and writes the record back, so one save can undo the other. Separately, the category response handling crashes when no system index entry is present. Stored state should never replace fresher in-memory state, concurrent saves should not lose data, and a missing entry should not crash.

The load thread fetches the model stored under "gameData_key". If `providerId` is non-empty, it calls `updateGameStatus` with the deserialized status. If `iconUrl` is non-empty, it assigns the deserialized options to `options`. Neither step checks whether `status` or `options` already hold values. The thread runs asynchronously, so by the time it finishes the rest of the app may already have set them. The stale stored copy then wins. Worse, the comment says `updateGameStatus` writes a non-empty status back to the database, so the stale value is also persisted again.

I will guard each restore with an emptiness check: restore status only when `status.isEmpty()`, and options only when `options.isEmpty()`. That means "memory wins if it has anything." I considered comparing timestamps or merging, but the stored model has no version field I can rely on. An empty in-memory value is the clear signal that nothing newer exists. One edge case is that a caller may deliberately clear status to empty before the load completes, and the stored copy would then come back. That seems acceptable here.

The two save threads both do a read-modify-write on the same row. The status saver sets `providerId`, the options saver sets `iconUrl`, and each inserts the whole model. If they interleave, the later insert carries an old value for the other field, so one update is lost. Serializing the fetch and the insert in both savers on one lock fixes this. I will use the `GameManagerV2` object monitor and keep the serialization work outside the lock. A DAO-level partial update would be cleaner, but it needs new queries in other files. The load path also reads this record. It only reads, though, and its write-back goes through `updateGameStatus`, so I will leave it unlocked. Whether any other writers touch this row probably still needs a check, since they would need the same lock.

In the category parsing, `gameTagRoot[0]?.id` throws `IndexOutOfBoundsException` when the filter finds no `SYSTEM_INDEX_LIST` entry. The code already handles a null `id`, so switching to `firstOrNull()` sends the empty case down that existing path and `defaultCategoryId` stays as it was.

Tests should pin down four things. First, with non-empty in-memory status or options, the load does not overwrite them. Second, with empty in-memory state, the stored values are restored. Third, running both saves concurrently many times always leaves both `providerId` and `iconUrl` with the latest values. Fourth, a root result with no system index entry neither crashes nor changes `defaultCategoryId`.